In the master-detail list, recycled title rows pile up a new divider decoration on every bind. The tag list then gets stacked spacing, so the margin on the last tag grows as the user scrolls. Each title row's tag list should carry exactly one decoration, however often it is rebound.

In the type 0 branch of the bind code, I look up the rv_tags RecyclerView and call addItemDecoration with an anonymous Y_DividerItemDecoration every time the row binds. The existing comment already admits that a recycled row collects several decorations. The tag RecyclerView lives inside the row's binding, and that binding is reused, so each rebind adds another decoration on top of the old ones. Every decoration applies its own offsets, so the 52 right margin on the last tag is counted once per accumulated decoration.

One option is to add the decoration only once, when the row is created. But getDivider depends on the current item's features, which change per bind, so the decoration has to be rebuilt on bind. I clear all existing decorations first by calling removeItemDecorationAt(0) while itemDecorationCount > 0, then add the fresh one. This also removes any other decoration on rv_tags, which is fine as long as nothing else adds one there; I still need to check that. The empty-features case, where no tag gets a margin, stays as it is. A test should bind the same holder several times and assert that itemDecorationCount is 1.